BluetoothViewModel is hard to read and maintain. It extends an unclear base class and holds a state flow and a LiveData whose types have opaque names like n0 and h_2. Its error-text helper is named as if it only described errors, but it describes Bluetooth support status. I want it to read like the other view models, using the standard AndroidX lifecycle and coroutine types, with behaviour unchanged.

Today BluetoothViewModel extends androidx.lifecycle.a_2. Its constructor stores the application context, builds an n0 seeded with t_2.w as stateFlow, and derives stateLiveData through u0_2.a, passing u0_2.h(this).w and a trailing 2. I'm reading these as the MutableStateFlow factory, an empty list, and asLiveData over the view-model scope's coroutine context. That matches how UserAgentViewModel, CpuFrequencyViewModel and MainViewModel are being rewritten, where the same pattern becomes StateFlowKt.MutableStateFlow(EmptyList.INSTANCE) and FlowLiveDataConversions.asLiveData(flow, ViewModelKt.getViewModelScope(this).getCoroutineContext()). So I'll base the class on AndroidViewModel, type the fields as MutableStateFlow and LiveData, and rename the flow to items to match the siblings. I'll keep the same field order and seed value so observers still see an empty list first.

I'll also rename describeError to describeSupport. Its branches return status strings such as "Bluetooth not enabled", which describe whether Bluetooth is supported rather than an error. The method is public static, so every caller of describeError and every reader of stateFlow has to be updated, and I still need to find them. A test should check that stateLiveData emits an empty list at first and that describeSupport(vm, 1) returns "Bluetooth not enabled".